After the all-files screen is recreated (for example on rotation or after process restoration), the activity loses its reference to the fragment that the fragment manager restores. Anything the activity routes through that fragment stops working, and the fragment no longer reports paging events back to the activity. The activity should keep working with the restored fragment in the same way as on first launch.

In onCreate, when the layout has a fragment_container, the activity builds a new data fragment, passes it the adapter type and commits a replace, but only when savedInstanceState is null. On recreation it relies on the fragment manager to restore the fragment. The comment says plainly that mFragment stays null in that case. Activity code that uses mFragment then gets null or is skipped. The restored fragment is probably also never given the new activity as its paging callbacks, so it may still point at the destroyed instance or at nothing.

I won't add a fresh fragment on recreation, because that would duplicate or throw away the restored state. Instead, in the saved-state branch I look up the fragment with findFragmentById on fragment_container, cast it to AbstractDataFragment<DescriptionItem>, and call setPagingActivityCallbacks(this). The lookup can return null, for example if nothing was ever committed, so the callback call needs a null check. A test should recreate the activity and then assert that mFragment is non-null and that its paging callbacks point to the new activity.